Date handling is split across several helper classes: app.common2.DateUtils, util.DateUtils and others. Each has its own method names, so callers like the expiry cache format and parse dates inconsistently. We want every caller moved to one shared date utility, so the behaviour has a single owner.

ExpiryCache uses app.common2.DateUtils in two places. putUntilDate parses a date string to millis with parseDateMillis and schedules removal only when the delay is positive. getRemainingText shows "N天后结束" when daysUntil returns 3 or more, and falls back to formatRemaining otherwise. The same helpers are also spread across comment holders, the video controller, the danmu cache and BaseActivity, some importing util.DateUtils instead. I'm moving them all to app.util5.DateUtils2 and not leaving thin delegating wrappers in the old classes, because two entry points would keep the split alive.

Here I'll map parseDateMillis to parseDateTime, daysUntil to toDays, and formatRemaining to formatElapsed. The risk is meaning. toDays has to count days until a future time, and formatElapsed has to render a remaining span. If either one measures elapsed-since-now instead, the text would be wrong or negative. So I still need to check those methods. A test should cover a date 5000 ms ahead (scheduled), a past date (ignored), and the text on either side of 3 days.